The version-report tests wrap packet creation in a private helper whose only job is to call `PacketDispatcher.getPacket`. It adds nothing, and it forces the test to import a packet type whose name is unclear. The tests should build challenge packets the same direct way the launcher does, with no dependency on that type. All current checks must stay exactly as they are: one reply to a valid challenge, and silence for a foreign channel, a truncated request and a repeated challenge.

Today `challenge(channel, data)` only returns `PacketDispatcher.getPacket(channel, data)`. It is typed as `di`, which is why the test imports `unnamed.di`. `Reply` uses it once with `request(77)`. `Silence` uses it four times: a request on "FZO|Other", a request on `Protocol.CHANNEL` cut to 14 bytes with `Arrays.copyOf`, then `request(3)` and `request(4)` on the right channel. `Reply` expects exactly one packet in `sentToServer` and checks the parsed `Protocol.Report`. `Silence` expects zero packets after the first two calls and one after the last two. The helper is the only thing in this file that names `di`.

I'm inlining `PacketDispatcher.getPacket` at each call site rather than keeping the helper or renaming it. It is a pure pass-through, and calling the dispatcher directly lets the test read the same way `Main` does. The launcher goes the other way: it builds the challenge once before looping over the mods and hands the same packet to every `IPacketHandler`. It stores the packet in a local, so `Main` now needs the `unnamed.di` import, while the test no longer does.

The tests should pin down the same behaviour as before, with no change to arguments or assertions. A request on another channel and a truncated request must not produce a reply. Two valid challenges to the same mod instance must give exactly one report, which probably means the mod answers only once. The nonce check in `Reply` stays as it is. I should also look for any other use of the helper before deleting it.